The connect-guide screen still calls the old BigDataReporter reporting methods: WLAN click, find-device connect, and back-connect type. The reporter's API has been renamed across the app, so this screen needs to use the current method names. That keeps it compiling and its analytics events flowing.

ConnectGuideWayActivity reports analytics in two places. The WLAN guide click calls reportUserOperation with the WLAN operation number. onStartConnectClick calls reportFindDeviceConnect(1) and then reportBackConnectType with APP_POP_WINDOW and the device's connect type. BigDataReporter's method names are changing across the project. The sibling activities already move to reportType, reportTypeOnly and reportEmptyEvent42, so the old names here will probably stop resolving. The fix is a straight rename to reportType, reportTypeGaldera and reportLinkType, with the same arguments and the same call order.

I'm not changing any behaviour. The connectByUser call and the device-dependent arguments stay as they are. The note that device must already be set by findObserver still holds. What I still need to check is that each new BigDataReporter method keeps the old signature and event meaning, so no report lands in the wrong bucket. A useful test would stub the reporter and assert that each click sends the same event IDs and values as before.